The orders list screen crashes when an order request finishes after the fragment's views are gone, for example when the user leaves the screen mid-load. A late response should be ignored quietly rather than crashing the app, since navigating away during loading is routine.

In OrdersListFragment, the OrderService callback onRequestCompleted calls goodsSrfl.isRefreshing() and finishRefresh() with no null check. mSuccessfulListener.onSuccessful goes straight into reading result.getData(), building a FlagEvent and, probably, updating goodsRv and the empty view. Network callbacks arrive asynchronously. If the fragment's view has been torn down and these fields are probably nulled, a late callback throws a NullPointerException. Cancelling requests on view destruction would be cleaner, but I'd need to check that OrderService supports cancellation. A guard at the top of each callback is local and covers every path.

In onRequestCompleted I'll require goodsSrfl to be non-null before checking isRefreshing. In onSuccessful I'll return early when goodsRv is null, before any data handling. That also means no FlagEvent count is posted for a discarded result, which seems right for a dead view. Any failure listener that touches views probably needs the same check. A test should deliver both callbacks after the views are cleared and expect no exception and no FlagEvent.